The playlist manager service sends its status broadcasts (playlist saved, loaded, expanded, and load failures) through a call on broadcastManager named `a(...)`. That name says nothing about what the call does, and it does not read as the ordinary local broadcast API the rest of the app expects. Every place the service notifies listeners should send through the standard, clearly named broadcast method. Listening activities and fragments should keep getting the same intents, with the same actions, categories and extras, as they do today.

Right now every notification from this IntentService goes out through `broadcastManager.a(broadcast)`. That covers the saved broadcast after the playlist file is written, the shared status helper that can attach `EXTRA_PLAYLIST_ID`, the loaded broadcast that sets `currentPlaylist` and carries the filename and id, the failure branch that sends `EXTRA_STATUS` and the filename, and the broadcast in the expand path that sets `currentPlaylist = playlist1`. Each intent is built the same way: an action, `CATEGORY_DEFAULT`, and extras. Only the dispatch call is unclear. `a` does not say what it does, and whether it really is the local broadcast send is something I can only infer from how it is used. I still need to check what type `broadcastManager` is declared as and where it is obtained.

The fix is to call `sendBroadcast(broadcast)` at every one of these sites and leave intent construction alone. I am keeping the asynchronous send rather than switching to a synchronous variant. The comment in the expand path relies on ordering: saving runs after the EXPANDED broadcast, so status moves from EXPANDED to SAVING. A synchronous dispatch would run receivers inline and could change what listeners observe in between. If the field's declared type does not offer `sendBroadcast`, the declaration and its initialisation have to change too. The same single-letter call probably appears elsewhere in the project, and those places should get the same treatment.

Tests should register a receiver on the local broadcast manager and run each path: save, a successful load, a failed load (STALE, NOT_FOUND or ERROR_LOADING), and expand. Each test should assert that the expected action, `CATEGORY_DEFAULT` and extras arrive. For the failed load, `EXTRA_STATUS` should carry the status name. For expand, the EXPANDED broadcast should still come before the SAVING status.